The tablet feed screen, like the phone feed and the article detail screen, reaches its host activity through a `getLifecycleActivity()` call that probably does not resolve on the fragment classes the project now uses. That probably stops the feed fragments from building. The feed screens should again work off their host activity in the standard way: app bar offsets, feed counts, load-more, item clicks, analytics and sharing. Behaviour should stay the same, including the reload that follows returning from an article on `MainActivity`. Without this, the main feed and the article screens cannot ship.

The tablet feed fragment asks for its host activity through `getLifecycleActivity()` all over the place. It uses it to size the swipe-refresh offset and the top item decoration from `Helper.getAppBarHeigh` on the home feed, to fetch the feed with `App.getFeed` for counts and item lookups, and to check and clear `MainActivity.showedArticle` so a return from an article forces a reload. It also passes it to `App.feed.loadMore`, to the view-holder factory and layout inflater, to `ArticleDetailActivity.startArticleActivity`, to `AnalyticsReporter.reportAction`, and to the share chooser. The phone `FeedFragment` and `ArticleDetailFragment` use the same call.

The cause is that `getLifecycleActivity()` is probably not a method of the fragment base these classes now sit on. `NMFragment` probably extends the androidx `Fragment`, and `ArticleDetailFragment` extends `Fragment` directly. The standard accessor there is `getActivity()`, which returns a `FragmentActivity`. Everything these call sites need accepts an `Activity` or a `Context`, so that type works for them. The new `Helper` takes an `Activity` in `getAppBarHeigh` and `handleConfig`, so `getActivity()` fits there too.

The code suggests another route: add a `getLifecycleActivity()` wrapper to `NMFragment` that forwards to `getActivity()`, which would leave every call site alone. I'm not doing that. It keeps a non-standard name alive that readers would have to trace. It also would not reach `ArticleDetailFragment`, which does not extend `NMFragment`, so that class would need its own copy. Switching every call site to `getActivity()` is mechanical and leaves nothing extra behind. In `ArticleDetailFragment` the same pass also moves the listener interface and the `hideAds`/`showAds` casts from `ArticleActivity` to `ArticleDetailActivity`, since that is the activity the feed now launches articles into.

On edge cases, `getActivity()` returns null while the fragment is detached. Several call sites run inside asynchronous callbacks, such as the `onSuccess` of the refresh and of `loadMore`, and those can fire after the user has left the screen. There, `App.getFeed(getActivity())` would see null. The `instanceof MainActivity` check is null-tolerant, because it is simply false for null. The feed callbacks deserve a separate review for detach handling, for example checking `isAdded()` before touching the adapter. I'll keep this change to the accessor so it stays easy to review. Switching to `requireActivity()` would make those late callbacks throw instead, which is a behaviour change, so I am leaving it out of this edit.

Besides this file, the same replacement has to land in `FeedFragment`, including the `MoPubRecyclerAdapter` construction and the `loadAds` call that reads `App.getConfig(...)`, and in `ArticleDetailFragment`. I'll also search the rest of the project for any remaining `getLifecycleActivity()` calls and `ArticleActivity` references, so the build is consistent.

For testing, the first bar is that the feed and article modules compile. After that, a check on the tablet layout should cover several points: the home feed's refresh spinner and first item clear the app bar, scrolling to the end appends items after the loading placeholder is removed, tapping a card opens the article with the right index, and the share button opens the chooser. A further check should return from an article to `MainActivity` and confirm that the feed reloads exactly once, with `showedArticle` cleared afterwards.